On the XT423 Bluetooth printer layout, the "提货应收" (amount due at pickup) line prints the order's full total. Consignees and drivers read it as the amount to collect, so they may be asked to pay more than is still owed. That line should show only the amount actually outstanding at pickup.

In BluePrintContentXT423 the waybill body prints a column of amounts. There are separate lines for freight, 回单付合计 and 现付应收. The 提货应收 line then prints order.getTotalAmount(), so the full order total lands on a label meant to say what remains due at pickup. The figure this line needs is a different order field, getPrepayAmount(), and probably other printer layouts already use it for this label, though that still needs a look. I will keep the coordinates, font size and bold flag on that printText call and change only which getter supplies the value. I leave the other amount lines alone.

A test should print an XT423 delivery copy for an order where the total and the pickup amount differ. It should assert that the sent output contains 提货应收:0.0 and does not show the full total (205) after that label. I should also check whether other printer content classes carry the same mistake.